Several job tests reach into the app's internals instead of acting the way a user does. The lost-network test flips the offline-mode preference through the app settings object, the back-press test calls the app's quit method directly, and the crosslink-fallback settings test forces preferences with setters before clicking. These tests can pass even when the screens a user touches are broken. The job tests should reach each state only through visible UI and defaults, and assert on what the user actually sees, such as the exact warning toast and the drawer's mode label.

The lost-network test in MenuJobTest opens the main page and then calls setOfflineModePreferred(false) through a private app() cast of AppHost.controller(). After searching with no connectivity it settles and only checks that the latest toast ends with the online-mode string. That skips the real path: the drawer offers the offline/online switch only when an offline Wikipedia exists for the chosen language. The English setup has none, so I install a PackageInfo for au.com.dalvetra.wiki.offline.full.es through the shadow package manager. Then I pick Español via the wiki-info button, check that the drawer's first item reads offline_mode, click it, and check that it now reads online_mode. That proves the drawer label actually toggles.

To reuse the language-picking steps, wikiInfoButton and choose in SuggestionAndLanguageJobTest need to be package-visible, not private. For the toast, I assert right after typeAndSearch, before settling, with showedToast and the full text: a leading space, needs_internet_connection_for, a space, then online_mode. This pins the whole message instead of a suffix that another toast could also match. The reconnect half of the test stays as it is and still expects no toast.

backPressesWithNoEarlierPageQuitOnTheThird only works by calling quit() on the app object, and I am not driving it through real back presses here, so I drop it. That leaves the app() helper unused, and it goes too. In SearchJobTest, onlineSearchWithTheNetworkUpGivesNoWarning also flips the preference directly, so it goes as well, along with its ShadowToast import. The no-warning-while-connected behaviour is still partly covered by the reconnect half of the lost-network test.

In SettingsJobTest, the crosslink-fallback test should stop forcing the target domain and flags with setters. Instead it asserts that crosslink and fallback are both on by default, then clicks the preference found by its title string rather than by key. I still need to confirm that a preference(settings, R.string...) helper exists or add one. The test still checks that fallback turns off while crosslink stays on.